Several map-object classes keep what they load from level data in fields with placeholder names like looping2 and delay4. These names say nothing about what the values do. In TimedEffect the boolean and short passed to startPath should be named for their role, the spin direction and the turn rate, so the loader and the movement code can be read and kept up to date.

TimedEffect reads power, duration, a boolean and a short from the stream. It hands the last two to startPath together with the duration and the scaled extent. The names looping2 and delay4 are guesses that the usage does not bear out. I will call them clockwise and angularSpeed, since they set which way the path turns and how fast, but I should check the startPath parameters to confirm that reading. This is a rename only. The read order, the types, the startPath argument order and the moveTo call all stay the same, so the load format does not change.

The same cleanup also covers PlatformTile (startActive, damage), TimedActor, Switch, DoorTrigger and ToggleSwitch, so the naming stays consistent. A test should load a known byte sequence and check that startPath gets the same values as before. Any subclass that reads the fields I rename in PlatformTile also needs a look.